The Android layout code across the ad and settings screens still passes bare numbers to layout APIs: -1 and -2 for width and height, and values like 17 or 16 for gravity. Readers depend on nearby comments to decode them, and those comments can drift from the code. I want these calls to use the framework's named constants, so the intent is visible at the call site. Rendering must stay exactly the same.

In the single-app banner renderer, the title gets setGravity(17). Its LinearLayout.LayoutParams is built with (-1, -2) and the menu row with (-1, dh.toPixels(60.0f)). The menu image's FrameLayout.LayoutParams is built with (-1, -1). The title's gravity and params each have a comment next to them explaining what the numbers mean. I'm replacing them with Gravity.CENTER and the MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class: LinearLayout's for the linear params and FrameLayout's for the frame params. Those constants have exactly the values of the literals, so measurement and layout can't change. The explicit 60 dp height stays as it is. I'm doing the same thing in the other layout files (offerwall page, text ad, banner provider, settings screen and others), and adding the Gravity import where a file lacks it. I still need to confirm that this renderer imports android.view.Gravity.

I'm keeping the scope tight. The menuImageParams.gravity = 80 assignment stays as it is for now, along with its "80 is Gravity.BOTTOM" comment. I'll leave the "17 is Gravity.CENTER" and the MATCH_PARENT/WRAP_CONTENT comments in place too, even though they now mostly repeat the code; trimming them is a separate cleanup. Since this is a pure rename of values, a test only needs to pin down that the title's gravity, and the width, height, weight and margins on each params object, stay identical.